When a player's language preference is "auto", their messages come out in the bot's language rather than their own Minecraft client language. Players should instead get messages in their client locale, while console and other non-player senders keep using the bot language.

Right now `language(CommandSender)` passes three things to `Messages.language`: the server's configured language, the player's stored preference (or "auto" for non-players), and `settings().botLanguage()` as the third argument for every sender. That third argument is probably what "auto" resolves against. So an "auto" player gets the bot's language, and their client locale is never consulted. The cause is that the third argument ignores what kind of sender it is.

I'll choose the third argument the same way the preference is chosen: `p.getLocale()` for a `Player`, and `settings().botLanguage()` for anything else. The doc comment should then say the bot language stands in for the client locale of non-players. I still need to check that `Messages.language` accepts raw locale strings such as "en_us" or "de_de" and copes with unknown ones. A test should pin down three cases: an "auto" player gets their locale, an explicit preference still wins over the locale, and the console still gets the bot language.